When a level opens with a tip dialog, the game is paused, but the reload countdown keeps running. If the player takes more than 15 seconds to read the tip, the timeout fires anyway and the player is penalised before play has started. The timeout should only trigger while the game is actually running. A second problem: the coloured countdown bar also seems to tint whatever is drawn after it.

In LoadingActor.act, time is recomputed from gameScreen.getSecondsTime() minus reloadTime. Once that difference exceeds 15 and isTimeout is still false, the actor sets isTimeout and calls timeOutListener.TimeOut(). Nothing checks whether the game is paused, so a tip dialog left open long enough still triggers the timeout. The smallest fix is to add gameScreen.gameManager.getGameState() == GameState.GAME_RUNNING to that condition. Pausing the clock itself would be another route, but that probably touches GameScreen's time handling and anything else that reads it. This guard only stops the listener from firing while paused, and the bar's time value keeps updating. In draw, the batch is left at the bar's r, g, b colour, so I reset it to Color.WHITE after drawing rect1 so later draws are not tinted.

The TimeAttackAndScrambleTest tip case should set the seconds past 15 while paused, run a frame, and assert that the state is still GAME_PAUSED. After tapping OK, it should still expect GAME_RUNNING with the seconds back at 0.